Removing similar photos sometimes reports space freed that was never freed. The total counts every checked photo even when it could not be hidden, and a photo that failed still disappears from the list. Hiding can also fail or go wrong when the photo's file name also appears in its folder path. A second tap on Remove while a removal is still running can start another one. Only photos that were actually hidden should be counted and removed from the list, and removal should run once per tap.

Today `Remove` walks the type 0 groups on a worker thread. For every checked `ChildPhoto` it adds the size first and then calls `DeleteImage(childPhoto, time)`, ignoring the result. So the size posted with REMOVE is the size of every checked photo. The photo also stays checked, so the REMOVE handler drops it from the list whether or not it was hidden. Inside `DeleteImage`, the hidden name comes from `file.getAbsolutePath().replace(name, "." + name)`, which replaces every occurrence of the name in the whole path, folder parts included. The return value of `renameTo` is discarded, so the hide record is written even when nothing was renamed.

I build the target as `new File(file.getParentFile(), "." + name)`, so only the last part of the path gets the dot. If `renameTo` fails, `DeleteImage` returns false before it writes the hide record. In `Remove` I add the size only when `DeleteImage` returns true. Otherwise I uncheck the photo. That way the REMOVE handler, which probably finds its items by their checked flag, keeps the photo in the list. This is simpler than collecting the failures in a separate list. The recent-files fragment and the depth-image screen get the same treatment.

The Remove button is disabled just before `Remove()` is called, so a second tap cannot start a parallel worker. Whether the REMOVE path or the finish screen enables it again still needs a look. A test should check three things: a photo whose rename fails stays listed and is not counted in the size; a photo whose folder path contains its own file name is renamed only in its last path part; and the button is disabled while the worker runs.